Playing a song leaves no trace. The app's recently-played and top-tracks lists never fill up because nothing records when a song starts playing or how often it has been played. Each play should update both lists so they reflect what the user actually listens to.

The DatabaseHelper opens the writable database and already fills the artist and genre tables from the media store. RecentlyPlayedTable and TopTracksTable exist, but nothing writes to them when a song starts, so those lists stay empty. I'll give DatabaseHelper a single entry point that takes a song id and does both writes. RecentlyPlayedTable gets an insert-or-replace with the current time in lastPlayed, so a repeated play refreshes the timestamp instead of adding a duplicate row. That only works if songId is a unique key, which I still need to confirm in the schema. For TopTracksTable, a counter needs a row before it can be incremented. So I insert-or-ignore a row with zero and then increment playCount, which covers both first plays and repeat plays.

MusicService calls this right after mediaPlayer.start() succeeds, using the current queue item's id. A failed prepare throws IOException before the call, so a failed play isn't counted. Tests should check that playing one song twice leaves one recent row with a newer time and a playCount of two.